When a client asks the remote CMVC server for defect abstracts, the caller's map comes back unfilled. The server fills only its own deserialized copy of the map. Callers of the client-side lookup should get the abstracts for the defect names they passed in.

Right now the server's getDefectAbstracts takes a DefectFilter and a HashMap of defect names. It looks up the family by name in familiesMap and has Defect.getDefectAbstracts fill that map in place. It returns void. Over RMI the HashMap argument is serialized, so the server fills a copy and the client's map never changes. The Cmvc client wrapper just calls _server_.getDefectAbstracts and assumes the side effect reached it. That only holds for an in-process call.

I'll have the server method return the map it filled. The remote interface CmvcInterface needs the same signature change. In the client wrapper I'll walk the keys of the returned map and put each abstract into the caller's map, instead of replacing the reference. Existing callers keep using their own map object and see the values arrive in it. A test should create a build defect with a known abstract, add its name with an empty value, call the client lookup, and assert that the abstract appears in the caller's map.